The withdraw list adapter still uses the shared list adapter's old names: its `setSelectable` call and its `list` field. It needs to move to the base adapter's current names so it builds and shows the same withdrawal rows as before.

Today `WithdrawListAdapter` calls `setSelectable(true)` in its constructor. In `convert` it reads the inherited `list` to hide the divider on the last row. The base `CommonViewAdapter` probably now exposes these as `setEnabled` and `data`, because `ScoreListAdapter` is being moved to those same two names. The new adapters lean on the same base API, for example `setShowEmptyView`. I still need to check the base class to confirm the new names and that `setEnabled(true)` behaves as `setSelectable(true)` did. I only rename. I keep the divider rule, the amount text with "元", the time and the state display as they are.

The `indexOf` lookup finds the first equal entry, so when the last row equals an earlier one, the last row keeps its divider. Using the holder's position would fix that, but it is a separate change from this rename. A test should check that every row except the last shows its divider, that rows are still enabled, and that the fields still bind.